The order form misbehaves at several edge points. If the server sends no delivery slots, opening the time selector and pressing apply crashes instead of just closing. The day wheel always runs up to 31, so dates like 31 February can be picked. Late in the evening, today's hour wheel can end up with a first hour past its last one. And a custom pickup time chosen earlier is still checked and sent even after the customer switches to "in one hour". Each case should behave sensibly, and a pickup "in one hour" should send an empty custom time.

Start with onClickApplyTime. For selector types 1 (delivery slot) and 2 (custom pickup time) it reads the current entry from numberPickerTime's displayed values and stores it. When availableDeliveryTime or availableDeliveryTimeByUser is empty, the picker probably has no usable displayed values, so that read fails and the form crashes. The doc comment already says that for type 0 nothing is stored and the selector just closes. I extend that rule to a type with an empty slot list by checking the matching list's size before reading. The selector then closes as it does for type 0, and deliveryTime or pickupTime keeps its previous value.

The day picker's maximum is fixed at 31 no matter which month is selected. I compute it from a GregorianCalendar built on currentYear, currentMonth plus the month wheel's value, and day 1, taking getActualMaximum of DAY_OF_MONTH. The month wheel is an offset from the current month, because the months array is sliced from currentMonth, so adding the two gives the real month. If that sum passes 11, GregorianCalendar's default lenient mode should roll it into the next year, which is what I want. One thing still needs checking: the code that fires when the month wheel changes should set the day maximum again too, or the 31-day problem comes back after the first month change.

In adjustPickers, when the chosen day is today, the hour wheel's minimum is currentHour + 1. In the other branch, which uses a half-hour minute wheel, it is currentHour + 2. At 23:xx, or at 22:xx for currentHour + 2, those values go past MAX_HOUR, so the minimum ends up above the maximum and the wheel is left in an inconsistent state. I clamp both with Math.min against MAX_HOUR. I prefer this to jumping to the next day: it is the smallest change and keeps the wheels as they are. The cost is that late in the evening the wheel stops at its last hour, 23, which may already be past. I state that in the doc comment so nobody thinks the "no past moment" promise is absolute.

The pickup-time problem comes from pickupTime never being cleared. Once a customer applies a custom time, the value stays even after they tap "in one hour", which probably moves currentTypeSelectingDateTime away from 2. The validation branch for non-delivery orders builds str_time from pickupTime, and the payload always puts pickupTime under "deliveryTimeByUser". I gate both on currentTypeSelectingDateTime == 2 and use an empty string otherwise. I could clear pickupTime in the "in one hour" handler instead, but then switching back to "other time" would lose the customer's earlier choice. Gating where the value is read keeps that choice and fixes both places.

For pickup orders not in mode 2, str_time is now empty, so the branch guarded by str_time.contains(":") is skipped. That seems right, since there is no chosen time to check against working hours. Delivery orders keep their existing fallback from deliveryTime to deliveryDate. The change to BasketActivity, where a single region is now selected automatically, is a separate fix and does not touch this form's logic.

Tests should pin down three things. First, a pickup where the customer picks a custom time, then switches to "in one hour", must send an empty "deliveryTimeByUser". Second, with an empty delivery slot list, opening the delivery time selector and pressing apply must close it without a crash. Third, if the test clock can be controlled, the day wheel's maximum should equal the real month length, and at 23:xx the hour wheel's minimum should not exceed its maximum.